TeamBannerCard takes its module key as a constructor property named id_2. The name says nothing about what the value is, so it is easy to misread or pass the wrong id. It should carry a descriptive name that matches the other report cards, with behaviour unchanged.

Right now TeamBannerCard takes an id_2 Long. It uses it as a key into rep.data.modules to find the banner's teamId. When id_2 is -1 it skips all binding, so the card keeps its layout defaults. PlayerCard already calls the same kind of value moduleId. I'm renaming the property to moduleId, and updating the explanatory comment and both uses in onLoadedCard to match. This is a pure rename: the -1L sentinel check, the null-safe lookup and the team existence check all stay as they are. I'm not going to restructure the sentinel handling here, because that would change behaviour inside what is meant to be a naming cleanup.

Because the constructor parameter is a val, any caller passing it by name, or reading card.id_2, will break. So I still need to search the project for those uses, and probably for any Java callers too. A quick check that a card built with -1 and one built with a valid module id bind exactly as before is enough. The compiler should catch any caller I miss.